Every Robolectric test that talks to the local account server repeats the same two lines that give AccountConfig the application context and a "pclone" AppProfile. This is boilerplate, easy to forget in a new test, and noisy. Tests should get a configured account SDK just by starting the local server.

Today each test's setup, including AppInfoCheckerTest's update-check test, gets the Robolectric application and calls LocalAccountServer.start(app.filesDir). It then calls AccountConfig.instance.setContext(app) and setAppProfile(AppProfile(true, app, "pclone")) itself. The same pair appears in AccountManagerTest, PurchaseOrchestratorTest, LoginTemplateActivityTest, MemComposeActivityTest, UpdateCheckerTest and the shared signIn() helper. I want one owner for this. Every one of these tests already calls LocalAccountServer.start with the app's files dir, so the shared test bootstrap can set this config in one place, and the tests can stop doing it. A base class or JUnit rule would also work, but each test would have to opt into it.

The order matters. Some tests change config after setup: UpdateCheckerTest sets the app id, MemComposeActivityTest enables WeChat pay and swaps the login activity. So the shared setup has to finish inside start, before those calls, and must not overwrite them later. After this, several files no longer need the AccountConfig and AppProfile imports. Tests that only call signIn() also drop RuntimeEnvironment and similar unused imports. AppInfoCheckerTest should still read the latest version 42 for "app+id/1?" with only the server started.